The first-login tests for picking professional interests press 全选 and 确定 by calling click straight on the views. That passes even when a button is off the screen, hidden, or covered on a real phone, so a layout that pushes 确定 below the fold or hides it would still show a green test. I want these tests, like the register, account and cancellation ones, to act as a user on an ordinary phone-sized screen would: a control must really be reachable there before a tap on it counts. Then the tests guard what people can actually do.

Right now allInterestsAreSaved, interestsAreTickedByTheirShownNames and noInterestIsRefused build AddProfessionalInterestActivity with Robolectric's default configuration and call findViewById(...).performClick() on ll_add_professional_interest_selectall and tv_add_professional_interest_confirm. performClick fires the listener whatever the view's visibility, size or position, so the tests prove the handler logic but not that a person could reach the button. Two of them also call TestSupport.idle() by hand after a click to let the main looper settle before asserting.

Other suites already go through OnPhone for this. The AccountTest class imports it, and the reset-password test now uses OnPhone.tap and OnPhone.type under a phone qualifier. I'll follow that pattern rather than add my own visibility assertions inline: one helper keeps the meaning of "tappable on a phone" in a single place. Each test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is measured on a fixed, realistic phone screen instead of whatever default the runner picks, with a short comment saying which controls must be on that screen. That needs the Config and OnPhone imports in this file.

The manual idle calls should go, because tap probably runs the looper itself; I need to check that, since noInterestIsRefused reads ShadowToast.getTextOfLatestToast() right after tapping 确定 with no waitFor in between, and would fail if the toast is still queued. The other two tests wait on isFinishing, so they tolerate either. The tick helper that checks rows in the RecyclerView is left as it is; list rows are a separate concern and may scroll, so forcing them through the on-screen check here could fail for reasons unrelated to the confirm button.

What the tests should pin down stays the same in substance: select-all plus 确定 saves a non-empty professionalInterest and finishes; ticking 结构 and 暖通 saves "结构/暖通"; confirming with nothing chosen shows "请先至少选择一个专业兴趣!" and leaves isFirstLogin at 1. The new part is that each of those outcomes now also depends on the controls its test taps, 确定 and, for select-all, 全选, being reachable on a 360×640dp screen.